The product listing view model no longer builds against the current APIs of the code it calls. Many named arguments point at parameter names that no longer exist, for example in the listing tracking events, dialog items, task parameters, the add-to-cart recommendation args and the deeplink event. A few helpers have also changed shape. The screen has to compile again and behave exactly as before: same tracking payloads, same dialogs, same recommendation and voucher requests. This is not a redesign. Only the call sites in the view model need to catch up with how their collaborators are now declared.

Right now the view model passes named arguments that match older signatures. It builds ListingTrackingEvent with shortTitleListing, viewTypeForEvent, sourceId, isFavAdd, trackableProduct and productList. It calls ProductFamilyDialogItem.create with favPnks and builds DialogItem with positiveAction and negativeAction. It builds ProductDestinationEvent with geniusExclusive and DeeplinkOpenEvent with deeplinkUrl and bannerTracker. Several task Params classes use names such as zoneId, pnk, limit, filters, id and currentReferer. None of these resolve any more, so the file fails to compile. The cause is that the collaborators renamed their parameters. Nothing in the listing logic itself is wrong, so most fixes here are renames at the call site and the values passed stay the same.

I keep named arguments rather than switching to positional ones. Many of these constructors take several nullable parameters of the same type: the tracking event, the recommendations Params with two ints and two strings, and the voucher campaign task. Positional calls would be easy to misorder silently. So I map each old name to its new counterpart. Examples: sourceId becomes listSource, productList becomes searchResults, limit and offset become pageSize and pageOffset, filters becomes dynamicValues, and voucherSEFName and voucherSefName become labelSefName. Each mapping needs checking against the declaration, because a wrong pairing between same-typed parameters would still compile.

A few spots are more than renames. CategoriesNavEvents.navEventFromCategoryType now appears to be a member extension on the category. I therefore call it as category.navEventFromCategoryType(referer) inside with(CategoriesNavEvents) instead of passing the category as the first argument. The genius-member flag is now read as a property, user.isGeniusMember, rather than through user?.isGeniusMember(). I need to confirm that this still treats a missing user as "0", since the comment next to it promises exactly that. The result still goes through normalize().toInt().toString().

dynamicParams.asRecAdsMap() and asOptionsMap() probably now give back maps whose values are nullable, or whose type no longer fits what GetRecommendationsByZoneAndFiltersTask.Params and GetFirstInAppNotificationTask.Params expect. The parameter types could be widened in those tasks instead. That would spread into other callers, so I cast locally with an unchecked-cast suppression. The cost is that a null value could reach those maps unchecked. putIfNotNull is still used for listing_display_id, so my own addition stays non-null. Whether asRecAdsMap can actually produce null entries still needs a look.

Alongside this, the request params class now types listingCategory as SubCategory. It also feeds filterNotNull() results into mapVendorsToRequest, mapDepartmentToRequest and mapToRecRequestValues. Those functions are where the map contents come from, so the view model should be compiled against that state. Other callers of the renamed constructors and Params in the project probably need the same treatment, and that still needs checking.

For tests, the point to pin down is that the outgoing payloads are unchanged. Impression and Open events should carry the list source and the tracking data, and Impression events also the product. ViewTypeChange and ViewTypeSet should carry the short title and the view type. Recommendation ads should be requested with the zone, falling back to ADSL, with identifier "0" and the ads pagination values. The voucher campaign request should send the recSource and the referer. The in-app notification tracking should get the campaign type and the id as a string. Finally, is_genius_member should come out as "0" when there is no user and as "1" for a member.